The header content code still imports Compose classes through short, unclear package aliases: n0.Color2, x.AnimationSpecKt, x.SpringSpec and M0.SemanticsModifierKt. Readers cannot tell what these are, and they do not line up with the real androidx.compose packages. These references should point at the proper Compose packages, with no change in behaviour.

In HeaderContent, the color, animation-spec and semantics helpers come from packages with terse names: n0, x and M0. The code around them already uses full androidx.compose paths for TextStyle, AnimatedVisibilityKt, EnterTransition and ExitTransition. That makes the odd aliases stand out and hard to follow. I'm repointing them to androidx.compose.ui.graphics.Color, androidx.compose.animation.core.AnimationSpecKt and SpringSpec, and androidx.compose.ui.semantics.SemanticsModifierKt. The one reference in the body that names the class directly, the textColor read for the bodySmall copy, changes from Color2.f to Color.f. The field name f stays as it is. The TextStyle.b call keeps its 16777214 mask, so closeStyle still overrides only the color.

Other files import the same M0.SemanticsModifierKt, so they need the same swap, and any remaining users of n0 or x probably do too. After the swap I'll grep for leftover imports of these packages so nothing dangles. y.ImageComposables stays as it is for now. The right check is that the project compiles and the header renders the same, including the close text color and the spring animation.